On field maps, every object from the map's object file loads as either a plain actor or a static NPC, whatever its group. Gather points, crops, soils and buildings therefore do nothing when tapped. The object file also carries extra fields after the group byte for several groups, and nothing reads them, so every object after the first such entry is read from the wrong place. Tapping a tile can also miss the object standing on it. Each object should load as what its group says and answer a tap on its own tile.

Right now the object loader reads a short frame, byte column, byte row, UTF name and byte group. If the frame gave a sprite it stores an Actor, otherwise a StaticNpc. That is correct only when no object carries anything past the group byte. Gather points (groups 4, 10, 13, 15) and crops (7) follow the group with a short last column, a short last row and a byte kind, and crops then add item name, description, ripening time as a long, and a level byte. Buildings (16) carry a label, three ints, a flag byte and two more ints. Because the loader never consumes these, the next object's frame is read out of the middle of them, and the rest of the file loads wrong.

I want one helper, readObject, that takes the stream and what has already been read. It consumes the group's extra fields first and only then decides which class to build. The reading has to come before the no-sprite check. A StaticNpc fallback still has to leave the stream at the next object, so I can't return early the way the current two-branch if/else would suggest. I read the building's flag with readBoolean, which fits a byte where 1 starts it rising. Groups 4 and 7 become SmokeNpc, with the crop form getting the extra item data. Groups 10, 13 and 15 become HarvestNpc. Group 6, the soil, becomes a Gatherer with nothing extra, 16 becomes a Cannon, and everything else stays an Actor. HarvestNpc's constructor takes the row before the column, unlike the others. That is easy to get backwards, so I'll note it at the call. I'll also extend the class comment's file-format description so the per-group layout is written down next to the reader.

The tile lookup is the second problem. collectObjectsAt takes its two coordinates as tileX and tileY and compares the object's getSlot to the first and getTimer to the second. The path code passes a MapTile's tileX, which is the map row, as the first argument. So the lookup matches the column against the row and usually finds nothing unless the two happen to be equal. I'll keep the argument order the callers use, rename the parameters to row and col, and compare getSlot against col and getTimer against row. I'll document the order the callers use so nobody swaps it back. Changing every caller instead would touch more path code for the same result.

Other code probably depends on these classes now existing. Anything that checks a selected object's getKind to decide whether it is a Gatherer needs a look, because soil is group 6. A handler for the server's reply to using an object (message 92) will likely need to find the object by its id in the map's objects. That works because the name is the object's id in digits, which is also the key the loader stores it under.

Edge cases: a group-7 entry must consume its strings and long even without a sprite. Groups with no extras (6, 14 and the rest) must read nothing more. Unknown groups fall through to Actor. If I misread a building's field order, the Cannon's aim comes out wrong, since setAim uses the value's share of the maximum.

A test should build an object stream by hand with a gather point of group 10 followed by a soil of group 6, each at its own tile, and enter a field with it. Tapping each tile should send request 92 carrying that object's id. If the soil's id arrives, the loader stayed aligned past the gather point's extras and the tile lookup matched the right coordinates. A similar check with a group-14 object confirms that groups without extras still load and answer taps.